When a SpinnerProgressView is removed from the screen, pending work that other views in the same window have posted is silently dropped. This happens, for example, when the splash hides its spinner. Sibling views then never run their queued updates. Clearing the spinner's callbacks should affect only the spinner's own work, and everything else posted in the window should still run.

Today clearPendingCallbacks calls handler?.removeCallbacksAndMessages(null) on the view's `handler`. While attached, that is the handler the window hands to every view in it, so it is shared. The null token wipes every pending callback and message on it, including whatever a sibling posted with View.post. When detached, the handler is null and the call does nothing. The spinner's detach path presumably calls clearPendingCallbacks. If it does, removing the spinner from its container kills other views' posted runnables. That still needs a check in onDetachedFromWindow.

I'll give SpinnerProgressView its own Handler on the main looper and clear that instead. The null-token wipe then stays scoped to the spinner. One consequence is that the spinner's own delayed work must be posted through this private handler, not through View.post or postDelayed, or it won't be cleared. I'll check every post in the class. Tracking individual tokens or runnables on the shared handler is the alternative, but it is brittle. The test builds a real FragmentActivity with Robolectric and puts the spinner and a plain View in a FrameLayout set as the content view. It posts a runnable from the plain view, removes the spinner, idles the main looper, and asserts the runnable ran.